The handler that processes a "load older comments" result is still typed against the old reply view model from the `rows` package. The post details screen and the rest of the community code now work with `CommunityReplyViewModel2`, so load-more results cannot be routed through this handler without a type mismatch. The handler should accept `CommunityReplyViewModel2`. The behaviour must stay the same: advance paging only when comments arrive, prepend older replies, update the remaining count on both the reply and the load-more row, nudge observers, and always clear the loading indicator.

Today `CommentsResultHandler` is a function object over a `ConsumableEvent` carrying a `Triple` of the API result, the old `CommunityReplyViewModel` and a `LoadMoreCommentViewModel`. It consumes the event once. On success with a non-empty comment list, it bumps `page` and inserts each returned `ParentTownReply` at index 0 of the reply's `levelTwoReply`. It then sets `moreCommentCount`, defaulting to 0, on both the reply and the load-more row, and flips the refresh boolean. The loading flag is reset through `getShowMore()` in every branch. The old model exposes these through getters, and `getReply()` is nullable.

The callers are moving to `CommunityReplyViewModel2`. The post details fragment already imports it and now imports `LoadMoreCommentViewModel` too, so this handler has to take the new type or it won't compile against them. Re-typing the handler is better than adding an adapter back to the old model. That old class is on its way out, and keeping two reply models alive would just spread the confusion. The new model exposes plain properties: `reply`, which is non-null, plus `refreshTrigger` and `showMore`. So the safe calls go away and the getters become property access. The page counter lives in a property called `displayMode`. The name is unclear for a paging counter, so I'll check that it really is the counter the next load-more request reads before I rely on it.

Some edge cases need to stay as they are. When the list is null or empty, the counter must not advance, but the count and refresh toggle still apply. The `ApiError` and `Failure` branches assign the counter to itself, which has no effect, and then clear `showMore`. I'm keeping that structure rather than reworking error handling here. The cast of `levelTwoReply` to `ArrayList` still assumes a mutable list. The old nullable path would have thrown on a null reply whenever comments arrived, so the non-null `reply` doesn't make things worse. The `!!` on the refresh trigger's current value also stays.

Every site that builds the `Triple` for this event needs to pass the new model, and I need to check those. A test should cover four things. Returned comments come out in front, in reverse arrival order. The counter advances by one only on a non-empty list. A null count becomes 0 on both the reply and the load-more row. `showMore` ends up false for success, `ApiError` and `Failure`, and an already-handled event changes nothing.